The address add/edit screen stores its "set as default address" toggle in a field named `switchAddressDetail`, even though the toggle is bound to `switch_address_default` and controls whether the address is the default. The name suggests it relates to the detail-address text. Rename it so the code says what the field is, with no change to behaviour.

`FragmentAddressAddEdit` binds `R.id.switch_address_default` to a SwitchCompat field called `switchAddressDetail`. The fragment calls `setChecked(addressBean.isDefault())` on it when filling in an existing address, and reads `isChecked()` into `isDefault` on submit. So it is plainly the default-address switch. The name is a copy-paste slip from `etAddressDetail` next to it, and it makes the submit path confusing to read. I could leave the name and add a comment, but renaming is cheap and fixes the confusion at the source.

The field name appears in two places: the `@BindView` declaration with its two usages in the fragment, and `FragmentAddressAddEdit_ViewBinding`. The binding class assigns the field in the constructor, using the name in the error string `"field 'switchAddressDetail'"`, and sets it to null in `unbind`. Both places must change together, or the build breaks. If the binding class is regenerated at build time, regenerating it is equivalent. There is no behaviour change to test. A build, plus opening an existing default address to check the switch shows as on, is enough. Other references to the old name elsewhere still need a project-wide search.